The My Coupon screen no longer builds. Its activity still refers to the title bar, tab strip and pager of its layout, and to the deposit-coupon page fragment, by names that the layout binding and the fragment class do not use anymore. Because of that, the coupon screen, and with it the app, cannot be compiled. The screen should build again and behave exactly as before: same tabs, analytics events, initial-tab handling and automatic switch to the coupon list page. Nothing the user sees should change.

The activity inflates its main binding, binds the common title layout from the included back bar, and then sets up a tab strip and a ViewPager with two pages. Page 0 is the deposit-coupon fragment and page 1 is CouponListFragment. All of this goes through binding fields called back, couponTabs and couponPager, and through a class called CouponRechargeFragment with a newInstance() factory. None of those names match what the project now provides. The layout's views are exposed on the binding as backLayout, tabCoupon and vpCoupon. The recharge page fragment is CouponRechargeFrag, and it is created with create(). So every reference fails to resolve, and the file does not compile.

I could rename the layout ids back, or add an alias class and a newInstance() wrapper, so that this file stays as it is. I don't want either. The binding names come from the layout ids, and other code probably already relies on the current ids and the current fragment name. Bending those to fit one stale caller would spread the mismatch. The smallest correct fix is to make this activity use the names that exist today. That means the title binding is bound from binding.backLayout.root, the tab and pager calls go through tabCoupon and vpCoupon, and the fragment list is built with CouponRechargeFrag.create().

The logic has to stay exactly as it is. In the new layout the tab strip uses tabMode 0. In the old layout it uses tabMode 1 with a margin_32dp indicator width, and each case logs its own analytics event. The offscreen page limit stays equal to the number of titles, so both fragments stay alive and can report through onTabStateChanged. The initial tab is used only when it is at least 0 and less than the number of titles; anything else, including the default -1, falls back to page 0. The check that moves to page 1 when tabSelections[TAB_ASSURE] is false and tabSelections[TAB_PROTECT] is true also stays as it is. Only the receiver names change in these places.

One thing needs care. onPageSelected checks the type of the fragment at the selected position. For the list page it calls loadCoupons(), and for the recharge page it calls reloadCoupons(). That type check must name CouponRechargeFrag now. I also need to confirm that CouponRechargeFrag still has reloadCoupons() with the same meaning, and that create() takes no arguments, as newInstance() did. Otherwise the deposit page would stop refreshing on tab change. The comments that describe the page order should name the fragment by its current class name too, so they don't mislead the next reader.

Beyond this file, I should search for other places that still use the old fragment name or newInstance() on it. Those would fail to build in the same way. The imports at the top of this file need the matching change as well.

A test should check that the screen opens, that the new and old layouts get their respective tab modes, and that page 0 is the recharge fragment and page 1 is the list. It should also check that selecting each page calls the matching reload method. An out-of-range initial tab should land on page 0, and the assure-unselected, protect-selected report should move the pager to page 1 only once.